In the order type settings screen, checking a goods category box does not show the save button in the title bar. Only checking a service box does. A courier who adds only goods types therefore has no way to save the change. Checking either kind of box should offer save.

The activity builds two groups of checkable boxes, one from goodsLit and one from servicesLit. In each group's check listener, a checked box turns its text white and adds the id to typeSel. Only the services listener also calls titlebar.setRightText(R.string.save). A comment there even says that a goods box does not show the save label. The right-hand title action stays hidden after a goods-only edit, so the selection cannot be saved. The simplest consistent fix is to give the goods listener the same setRightText call in its checked branch and to drop the outdated comment. I leave the unchecked branches as they are.

A test should start from a stored selection of goods only. It should check one more goods box and confirm that the right title action is shown before tapping it. After the tap, the activity should finish, and the stored categories should then include the newly checked goods id.